The plugin manager tests build their "already downloaded" APKs from one bundled set of plugin files. That set is separate from the APK the stub server actually serves. For version 3, the file on disk should be the same APK the stub server hands out, so that download and install scenarios compare like with like.

Right now the test helper `downloaded(app, version)` always reads `/plugins/meeting-plugin-<version>.apk` from the test resources and copies it into the app's cache dir. Then it builds an `ApkInfo` from the package archive info. The stub server probably serves its version-3 plugin from the `/files/` resource tree. So a "downloaded" version 3 in this test may not be byte-identical to what the server returns. Checks that compare the cached file with the served one, or that decide whether to re-download, could drift.

I'll pick the resource path by version. Version 3 comes from `/files/`, and every other version stays under `/plugins/`. I'll add a short comment saying why. I'm not duplicating the APK into `/plugins/`, because then there would be two copies that could diverge. Still to check: `/files/meeting-plugin-3.apk` exists on the test classpath, and `/plugins/meeting-plugin-3.apk` is no longer needed. Tests should pin down that the cached version 3 parses to the same package info the server delivers.